A photo picked from the gallery, or the single photo the editor is opened with, never shows up in the editor. The picked image should be placed into a layer so the user can actually edit it. Today picking a photo looks like it does nothing.

Right now the activity launches the picker with startActivityForResult using request code 1001, but it never overrides onActivityResult. So the uri the picker returns is thrown away. onSettingsLoaded only sends message 10 to the handler, and imageUris is never turned into a layer either. I'll override onActivityResult and, when the code is 1001, the result is RESULT_OK and data and its uri are non-null, post message 2 with the uri to the handler. That way layer creation runs on the same handler path as the rest of the editor's work, not inline. For the launch case, onSettingsLoaded also posts message 2, but only when imageUris holds exactly one uri. It goes after message 10, because the layer needs the settings and canvas sizes to be read first.

The handler's case 2 probably still needs writing or checking. It should build an element from the uri and add it to a container layer. The element loads its bitmap lazily and fits it centred into the canvas size. A cancelled pick or a null uri must change nothing. Tests should check that a successful 1001 result adds exactly one element. They should also check that a launch with one uri adds one layer after settings load, and a launch with zero or several uris adds none.